The legacy device class UpDevice is being renamed to UpLegacyDevice across the app, but AirPurifierVM in the vm.list package still imports and accepts the old UpDevice type. It needs to follow the new name so that it builds and stays consistent with the other view models and service devices.

The list AirPurifierVM constructor takes a Context and an UpDevice. It calls init(), hands the device to setDevice, and then stores the context. Its import points at com.galdarix.uhome.updevice.device.UpDevice. The device type is being renamed to UpLegacyDevice, and the other AirPurifierVM in the vm package, WashXQG80VM, WashingMachineXQG120VM and the SerDev* service devices all move to that name. This file has to move with them, otherwise it references a type that no longer fits its siblings.

The fix is only the rename. I swap the import and the constructor parameter type and change no logic. The order of init() before setDevice stays the same. I don't want to keep an UpDevice overload, because that would keep the old name alive. setDevice in AbsDeviceVM probably needs to accept UpLegacyDevice, so I still need to check it, along with every caller that constructs this VM. Compiling the project is the main check. A simple test that builds the VM from an UpLegacyDevice and confirms the device is attached would pin down the behavior.